Several list screens build their row dividers by passing a bare 1 as the orientation to DividerItemDecoration. A reader has to know or look up what that number means. The orientation should be self-explanatory at each call site, with no change to how the dividers look.

In PsGalleryView the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration built with mRecyclerView.getContext() and the literal 1 as orientation. Then setDrawable is called with the recycler_decoration_divider drawable, wrapped in Objects.requireNonNull. The 1 is the value the library uses for vertical, so behaviour is right, but the intent is hidden. Other screens carry comments like "1 is the vertical orientation" to explain the same number. I'll pass DividerItemDecoration.VERTICAL instead, since the class already defines that constant. A local constant or a shared helper would just add indirection for a one-token fix.

The same literal shows up in the other Java and Kotlin activities, so I'll update them together and reword the comments that explained the number. The requireNonNull and !! checks on the drawable stay as they are. Nothing changes at runtime, so there's no new behaviour to test. A quick visual check that the dividers still appear between rows is enough.